At checkout, when collecting payment now, the deduction limit only looks at the main order's receivable. On a return-only order the receivable is negative, so even a zero deduction is refused and checkout cannot finish. On an exchange, a discount larger than the sale-minus-return net still goes through. Checks and the default pre-receipt deduction should follow the net amount, floored at zero.

In NewFinishActivity, fillPreReceiptDeduction caps the default pre-receipt deduction at mainOrder().getReceivableMoney(). The receipt-now check in the click handler sums discount, preferential and pre-receipt and refuses if that total exceeds the same main-order receivable. For a return-only order such as -37.20, a zero deduction already exceeds the negative receivable, so the toast a15_toast_deduction_over_receivable blocks finishing. For an exchange of 86.40 against -28.80, the check uses 86.40, so a 60 discount passes even though the net is only 57.60.

I base both places on the net receivable across the sale and return orders (netReceivable()), clamped with max(BigDecimal.ZERO). The clamp lets a refund pass with no deductions and keeps the default pre-receipt deduction from going negative. FinishActivity has the same limit, so I clamp its receivable to zero too. The test should pin down two cases. A return-only -37.20 order shows -37.20 in txt_receipt_money, finishes, and returns receiptMoney -37.20. The 86.40/-28.80 exchange with a 60 discount does not finish.